The certification and user-info storage objects are moving to Kotlin property-style access, but the response classes that save server data still call Java-style setter methods such as setStep, setLetter and setCertification_area_id. The enterprise verification response's save routine should write every field through the property form while keeping exactly what gets stored. That includes the current fallbacks: an empty illustrate falls back to enterprise_illustrate, a null enterprise_illustrate becomes "", and a null letter or letter_path becomes "". The aim is consistent, idiomatic call sites and code that keeps compiling as the stores change.

Right now VerificationEnterpriseResponse.writeToMMKV pushes each response field into CertificationInfoMMKV through setter calls. Most values are passed as they are. enterprise_illustrate gets a fallback: if illustrate has length 0 it stores enterprise_illustrate, or "" when that is null, and otherwise it stores illustrate. letter and letter_path are nullable too, and both fall back to "". company_name goes to the enterprise_company_name key and user_type to the type key.

The need comes from the storage side. CertificationInfoMMKV and UserInfoMMKV are being reshaped so their values are read and written as Kotlin properties. The setter-style calls here, and in the sibling writers (VerificationCommitResponse, VerificationLetterResponse, VerificationPersonalResponse, AipInterestResponse, ApiVerificationIdCardResponse, CompleteBean), have to follow. I could leave setter methods in place as a shim next to the properties, but that keeps two ways to write the same key. Converting every caller in one pass is cleaner. It is also the only workable route if the setX names stop existing once the backing fields become properties. I still need to confirm which way the storage objects actually end up.

This file should map one-to-one. Each assignment targets the property with the same key the old setter wrote, and the expressions stay the same: the illustrate/enterprise_illustrate conditional, the two ?: "" fallbacks, and company_name → enterprise_company_name, user_type → type. Nothing about order or defaults changes. In VerificationCommitResponse, area.toString() becomes area ?: "", so a null area would no longer be stored as the text "null". That is the one real behavioural shift among the writers, and it is worth checking that nothing reads that value expecting the old string. In CompleteBean, set_complete becomes is_complete, which is one more name to match against the store.

A test should call writeToMMKV on an enterprise response and read back every key. It should cover three cases: illustrate empty with enterprise_illustrate "abc", which must store "abc"; illustrate empty with enterprise_illustrate null, which must store ""; and a non-empty illustrate, which must be stored unchanged. It should also set letter and letter_path to null and expect "" for both, and check that user_type lands in type and company_name in enterprise_company_name.